The login API classes, including the third-party login one, type their observers and requests with the single-letter RxJava names `u` and `n`. It is unclear what these are. They should use the library's real observer and observable types, so the code reads clearly and builds against RxJava.

Today `ThirdPartyLoginApi.login` takes a `u<LoginResBean>` observer. `buildLoginRequest` returns a raw `n` built from `applySchedulers(service.bindPhoneNumber(...))` and mapped through `BaseResultFunction`. These names mean nothing to a reader. They probably do not line up with what `ApiService2` and the Retrofit services expect, so I am switching to `io.reactivex.Observable` and `Observer`. Java has no type aliases, so renaming at the import and use sites is the only real fix. I keep `buildLoginRequest` returning a raw `Observable` rather than `Observable<LoginResBean>`, so this stays a rename and not a change in behaviour. Whether `subscribeWithSchedulers` would accept the generic form still needs a look.

The same rename has to happen in the sibling login, bind-phone, reset-password and WeChat API classes, and in the Retrofit interfaces. That includes `BindPhoneService.bindPhoneNumber`, whose return type feeds `applySchedulers`. Any callers that pass observers need checking too. A test should confirm that a mocked `bindPhoneNumber` response reaches the `Observer` as a `LoginResBean`, and that errors arrive through `onError`.